The event bus helper's methods have names that say nothing: a plain send is `g`, a sticky send is `p`, a subscription is `m`, and the JSON helper's serialise call is `h`. Anyone reading the follow, blacklist, login, location or comment code has to look up what each call does, and mixing up the sticky and non-sticky sends is easy. Callers should use readable names instead: `post`, `postSticky` and `observe` on the event bus, and `toJson` for serialising. Every event must keep its current key, payload and order.

In this file every event goes out through `EventBusUtils.get(key).g(...)`. The `followsDataList` setter sends the whole list on `followListStateKey` on every assignment, even when the list has not changed. The `topicalsFollowList` setter sends -1 on `freelyFollowListKey`. The topical follow and unfollow callbacks assign that list, so the -1 goes out first, and then they send the row `position` on the same key. The user follow and unfollow callbacks send a `Pair` of id and flag on `followStateKey`. All of this is correct. The only problem is that `g` hides what the call does. The same is true of `m` and `p` elsewhere in the project, and of `Convert.h` in `CommentModel`.

I'm renaming the calls at each call site rather than adding readable wrappers beside the old names. Keeping both spellings would leave two ways to do the same thing and invite new uses of the unclear one. The one mapping that needs care is `p` → `postSticky` in `FreelyListOfTopicsActivity`. It must stay sticky and must not be folded into `post`, because whoever listens for `topicesChooseResults` may subscribe after the activity finishes. The Java callers (`MainActivity`, `LocationUtils`, `XSBCoreApplication`) need the same renames. Some of them go through `INSTANCE`, so the new names have to be reachable from Java in the same way the old ones were. The files not covered here still need checking for any leftover `g`, `m` or `p` calls on the bus.

Tests should pin down that nothing changes in behaviour. `FreelyListOfTopicsTest` already observes `topicesChooseResults` and expects exactly the checked pairs in order, so it should keep passing. Worth adding: following a topic sends -1 and then the position on the freely-follow key, and following or unfollowing a user sends the matching `Pair` on `followStateKey`.